Restoring the allowed-applications list in the external-app screen depends on calls named only `a`: a setter on the external app database, a preferences accessor, and a field holding the context. Nobody can tell from the names what they do, so the code is hard to maintain and test. The screen should read plainly and behave as it does now.

Today the fragment builds an `ExternalAppDatabase` from `requireActivity()` and clears the allowed set by calling `externalAppDatabase.a(new HashSet<>())`. Then, for each package name in `hh`, it reads the stored "allowed_apps" string set through `de.blinkt.openvpn.core.Preferences.a(externalAppDatabase.a)`, adds the package, and writes the set back with `externalAppDatabase.a(...)`. Three different things share the name `a`, which makes the intent hard to follow. I am renaming the setter to `setAllowedApps`, the preferences accessor to `getDefaultSharedPreferences`, and the database's context field to `context`. Those classes have to be renamed in step, and every other caller needs a look so nothing still uses the old names.

The behaviour stays the same. The list is cleared first, each package is added to a fresh copy read from preferences, and every write keeps its own try/catch, so one failure does not stop the loop. I am not reshaping the loop, for example into one accumulated write. That would change behaviour for no gain in what is a rename. A test should check that after a restore, "allowed_apps" holds exactly the packages in `hh`.